The progress-dialog and toast helpers are named inconsistently across the app. Depending on the screen, callers use clearDialog, hideLoading, toast, showMessage or showMessageRes for what is the same job: closing the progress indicator or showing a short message. ActiveBallotFragment closes its dialog through a fragment-level clearDialog while the host activity owns the dialog. I want every screen, this fragment included, to use one agreed set of base-activity helpers. Behaviour stays the same: the dialog still closes on both success and error, and the same messages still appear.

ActiveBallotFragment fires several network requests: the list load, two batch actions and two single-item actions. Each one passes a StringCallback, and every onError and onResponse begins by calling clearDialog() before it logs and handles the result. The fragment already calls getBaseActivity().showToast(...) in the same callbacks, so the fragment depends on the host activity for messages but uses a separate helper, clearDialog, for the dialog. That split is the inconsistency I want to remove. The progress dialog belongs to the activity, so the fragment should close it through the activity's own progress helper, getBaseActivity().dismissProgress().

I'm doing the same rename across the activities. ActiveBallotActivity moves from clearDialog to dismissProgress. ArticleReprintActivity moves from hideLoading to dismissLoading. VideoTypeActivity moves from toast to showToastById. SearchVideoActivity and ImageTypeActivity move from showMessage to showToast, and ImageTypeActivity also moves from showMessageRes to showToastById. I considered keeping clearDialog in the fragment as a thin wrapper, but that just keeps two names for one action, which is the problem I'm fixing. Calling the activity method directly makes the dependency explicit and matches how showToast is already reached from here.

In every callback the dismissal stays the first statement, before any parsing. So the dialog still closes even when the response is null or result is not true, and in the list-load path before listView.setLoading(false). The error branches keep their existing toasts: delete_fail, classification_fail, and the page-dependent network view versus toast in the list load. The one thing I need to think about is lifetime. getBaseActivity() is now dereferenced at the very start of onResponse. If the fragment can be detached before a response arrives, that call could fail where clearDialog may not have. The onError paths already call getBaseActivity() for toasts, so this exposure probably exists today, but I should check how clearDialog handled a missing activity and whether getBaseActivity() can return null here.

Other changes follow. The base activity needs to expose dismissProgress, dismissLoading, showToast(String) and showToastById under these exact names, and their behaviour should match the old helpers. The old names should probably go away once no caller uses them, including the fragment-level clearDialog in BaseFragment, but only after a project-wide search. There are more call sites in files I'm not touching in this pass, and they need the same sweep or the build will break.

A test should confirm that, for each of the five requests in this fragment, the host activity's progress dialog is dismissed on both the error and the response path, including a response whose result is not true. It should also confirm that the toast resources shown on failure are the same as before. For the list load, it should pin down that page one on error still shows the network error view and later pages still show a toast.